The IR fragment's names mislead. The logger field is called `remote`, though it is only a console logger handed to the transmitter and the pattern conversion. The click handler keeps the start delay in `durationMs`, and that value is passed on as the sequence delay. The adapter that turns pulse trains into transmit info is called `vocabulary`. The API 26 notification builder is called `notification2`, and `onCreate` takes `arg0`. Please give these names that say what they are, and drop the redundant cast on the toolbar lookup. Behaviour must stay exactly the same. Right now a reader has to work out what each name really means before they can change the timelapse or notification code.

The fragment creates a `LogToConsole("IR")` in `onCreate` and stores it in a field named `remote`. It then passes that field to the `InfraRed` constructor in `onCreateView` and to the `PatternAdapter` built when pulses are converted. Nothing about it is remote, and the name sits right beside `transmitter`, which is the thing that actually talks to the hardware. So a reader could easily take `remote` for a second transmission channel. I'll rename it `log`. The comment in `onCreate` refers to it by name, so it has to change with it, or the explanation of why the logger must exist first would point at a name that no longer exists.

In the FAB click handler, the local `durationMs` is filled from the delay field: the seconds are multiplied by 1000 and stored only in the branch that also sets shots to 1. It is then handed to `startSequence` as the second argument, between shots and `periodMs`. The bulb branch has its own timing, so calling this value a "duration" invites confusing it with bulb time. `delayMs` matches the text field it comes from, `delaySeconds`, and matches the role it plays. Its declaration, its one assignment and its one use all change together. The parse, the multiplication and the error path stay as they are.

The remaining renames are smaller. `onCreate(Bundle arg0)` becomes `savedInstanceState`, matching the parameter name `onCreateView` already uses. The local `vocabulary` becomes `patternAdapter` after its type. The comment just above its declaration talks about conversion and ordering but not the name, so it can stay. The builder on the API 26 branch is called `notification2`, yet the thing it produces is assigned to `notification`. That suffix makes it read like a second notification instead of a builder, so I'll call it `builder`. The setter calls and the `build()` call keep the same order and the same arguments.

I also want to drop the `(Toolbar)` cast on `getActivity().findViewById(R.id.toolbar_main)`. That relies on `findViewById` being generic in the support library the project compiles against, which is true from API 26 onward. The notification branch already targets API 26 with a channel id, so the compile SDK is probably high enough. I'll still check the build settings before I trust that, because if the method isn't generic there, removing the cast stops the file compiling.

I could have left the cast alone and kept this to pure renames. But the cast is the same kind of noise, sitting in code I'm already touching, so it belongs in this cleanup. I don't plan to move fields around or rename anything else, such as `pulses`, `pulseTrains` or `spinnerIndex`, because those already describe what they hold. All the renamed items are private fields, parameters or locals, so no other file should need updating. Even so, I'll search the project for references to `remote` on this fragment, in case reflection or a sibling class reaches in.

Since behaviour doesn't change, the main check is that the project still compiles. Beyond that, a test worth having would run a single delayed shot: enter "2.5" in the delay field and assert that `startSequence` receives 2500 ms as its delay, with shots equal to 1. That pins down that the renamed delay still flows into the right argument. A smoke check on an API 26+ device that the ongoing notification still appears with its title, text and icon would cover the builder rename.